The customer-service chat screen needs test coverage. The socialactivity:// link should open the chat screen. A message typed and sent there should appear in the message list, and the input box should clear afterward. Today nothing checks this, so a broken link or a send button that does nothing could ship without anyone noticing.

The leaf-screen test class already drives small activities such as the payment QR code and name-change screens through Robolectric, so the chat screen fits there. SocialActivity sets its title to "在线客服". In init it attaches a MsgListAdapter to the ChatView and routes the menu's send action to sendText, which rejects blank input and otherwise adds the text to the end of the adapter. I want one test that pins two things. First, an ACTION_VIEW intent for socialactivity:// resolves to SocialActivity_ through the package manager, which checks the manifest's intent filter. Second, sending "你好" leaves exactly one item in messageAdapter and empties the input.

I reach the send button as the second child of the input view's parent inside ChatInputView. That relies on the library's layout order, which probably deserves a check against its source. Clearing the input is the library's job after the listener returns true, so the assertion also confirms that sendText returns true for non-blank text. The blank-input branch and the album or video pickers are left for separate tests.